The composable lambdas, starting with the close icon content, take their composer through an in-house ComposeContext wrapper. They should use the Compose runtime's own Composer type and its API directly, so the code matches the library it runs on and stops depending on the wrapper.

CloseIconContent casts its untyped composer argument to ComposeContext. It then skips to the group end when the changed flags masked with 0xb equal 2 and isSkipping() returns true. Other lambdas also take a ComposeContext and check isSkipping(): QuestionListContent, SortingRowContent, and the home feed bar, navigation bar and blocks list content. They also lean on wrapper pieces such as ComposeContext.Defaults.emptyValue(), ColorValue.fromBits, DpFactory.of and AnimatedInt. I'm moving all of these onto the real runtime types. In this file that means importing androidx.compose.runtime.Composer, casting to it, and reading the skipping property instead of calling isSkipping(). The mask and the skip value stay exactly as they are, and so does the else branch that uses TraceHooks.tracer.

The skip logic has to keep the same meaning in every lambda. The two-argument lambdas use 0xb and 2, and the three-argument ones use 0x51 and 16. Remembered-value checks compare against Composer.Empty. Any other callers that still pass or expect ComposeContext need a look. A test should confirm that recomposition still skips only when those exact flag patterns match.